The in-app campaign meta, test-campaign and stats requests go to the data server without the device type and OS type in the URL. The backend needs the `device_type` and `moe_os_type` query parameters to serve the right campaigns. The device-type values also have to agree with what the rest of the SDK reports, which is "MOBILE" and not "PHONE".

Today `AppMessagingRepository.post` builds the URL by concatenating `initConfig.serverUrl` with the path. The fixed fields from `apiManager.secondary` go only into the JSON body. `AppMessagingHandler` already has `appendDeviceType` and `appendOsType` for decorating a `Uri.Builder`, but `post` never calls them. There is also a mismatch in `coremodel.DeviceType`: it has `PHONE`, while `NotificationUtils.getDeviceType` returns "TV", "TABLET" or "MOBILE". Those strings probably end up in the fields map, so `DeviceType.valueOf` would fail on "MOBILE". I'm renaming `PHONE` to `MOBILE` so the enum name matches the string, and updating the handler test to match.

In `post` I'll parse the URL with `Uri`, then append the device type from the fields' "device_type" and the OS type from their "os". Reusing the handler's helpers keeps the query format in one place instead of building the string by hand. The TV case still needs a look, since the `DeviceType` comment says the device type is not sent for TV.

The new sync-manager test points `serverUrl` at a local server and runs an APP_OPEN dispatch. It asserts that the meta call's query is exactly `device_type=MOBILE&moe_os_type=ANDROID`, which fixes both the parameter names and their order.